Null-parameter checks across the app go through several differently named helpers: a ParameterChecks class, an Intrinsics class in app.subscription, and a couple of unclearly named ones. In LineSpan, the getSize and draw overrides use the project's own ParameterChecks helper. The checks should all go through the standard Kotlin runtime check, so there is one consistent, recognisable way to guard parameters.

Right now LineSpan imports app.subscription.ParameterChecks and calls checkParameterNotNull on paint in getSize, and on canvas, text and paint in draw. Then draw renders the text and strikes it according to mode. The same kind of guard appears elsewhere under other names: app.subscription.Intrinsics.checkParameterNotNull, o5.d_2.f, and Intrinsics.lDOQo. Having several entry points for one job is confusing. I am replacing them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, rather than picking one of the in-house helpers to standardise on.

In this file the change is a one-to-one swap. The import changes, and each call keeps the same argument and the same name string. getSize still checks only paint and not text, so that behaviour stays as it is. I should confirm the Kotlin stdlib is on the classpath here. I also need to check whether ParameterChecks has any other callers before removing it. A test should pass null for paint or canvas and expect an exception that names the parameter. It should also confirm that getSize still returns the rounded-up measured width and that the text is still drawn before the strike line.